The UI tests press buttons and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass on a screen where a real user could not press anything. I want every simulated press to behave like a user's tap: it should fail loudly if the target is not actually on screen and clickable. Views that are known not to be shown yet should stay visibly marked as exceptions, so the gap is tracked and not silently hidden.

Right now the menu test, like the login, trend, search and info tests, presses views with a bare performClick. That covers the quote tab buttons ("quotebutton3"), the title bar refresh button and the positive and negative buttons of the exit confirmation dialog. performClick skips every check a real touch goes through. It never looks at visibility, the enabled state or whether the view has been laid out. The tests therefore prove that the listeners work. They do not prove the user can reach the control.

I'll send these presses through a shared AppHost.click(View). The other test classes already use AppHost for view lookup, key events, idling and clickItem, so one helper in the same place means every class gets the same stricter rule. It probably checks that the view is shown and enabled, and then performs the click. Checking shown and enabled inside each test would scatter the logic and drift over time. In this file it applies to both quotebutton3 presses and to both AlertDialog buttons. Those two dialog calls need ShadowDialog.getLatestDialog to return a dialog that is still showing, which matches what the assertions around them expect.

The tricky part is views that the stricter helper would reject today. "btnTitleRefresh" is apparently not shown when the test presses it. I keep its bare performClick and add a "not shown yet (issue 13)" comment. That way the exception is easy to search for, and the test still covers the refresh logic. The same pattern fits the first "btnTitleNext" press in the trend test. Its later presses go through the helper, which suggests the button only becomes shown after the first navigation. The trade flow's "quotebutton4" is handled the same way. The trade flow also drops clickItem on "gridText" in favour of a direct performItemClick plus idle. That suggests clickItem gets the same shown check and the grid isn't shown at that point, which still needs a look.

Other test classes have to change in the same pass so that no bare performClick is left except the annotated ones. The flows' assertions should stay the same. What the tests should pin down is that each press now also proves the control is shown and enabled. A regression that hides a dialog button or a tab then fails at the click itself and not later in some unrelated wait.